The scores screen's sort sheet offers "Lowest first" and a best-first order, but there is no way to see the quizzes a learner scored most recently at the top. Learners who retake a quiz want to find their latest attempt quickly. Add a "Newest first" option to the sort sheet that orders scores by when they were earned, with the most recent leading.

The existing test seeds two scores, Cell structure's best of 100 and DNA and genes' 30 rated confused. It then opens the score sort sheet, picks "Lowest first" and checks through `order()` that the DNA row (w) comes before the Cell row (b). By score, Cell always leads best-first and DNA always leads lowest-first. That means a recency order cannot be told apart from lowest-first unless the seed data makes recency disagree with score. So I have the learner complete `bio-cell-quiz` a second time after the DNA session. Cell structure is then both the best and the newest. The reordering I can test is the switch from lowest-first, where DNA leads, to newest-first, where Cell leads again. Passing also needs the "Newest first" label to be on screen. The sort option, its label and the ordering by completion time still need to be added in the sort sheet, the scores view model and probably the query that supplies timestamps.

In the test I reopen the sheet by clicking the current chip, which now reads "Lowest first". I wait until `ScoreSortSheetDestination.route` is current and then choose "Newest first". One edge case: Cell now has two sessions. The listing should probably use the latest completion of that card to rank it as newest, and should not show duplicate rows. I'll check how scores are grouped per card.